Saving a new address in AddAddressActivity fails because the save callbacks dismiss the loading indicator through closeLoading, which does not match the helper name the base activity probably provides (hideLoading). Both outcomes must dismiss the indicator: success closes the screen, error keeps the form open for retry.

When the form passes validation, the activity calls showLoading, builds the request map and sends it with a SimpleCallBack. onSuccess calls closeLoading and then finish, and onError only calls closeLoading. The comment above the request names the same method. The problem is the name. BaseActivity probably pairs showLoading with hideLoading, so closeLoading either does not resolve or is not the method that dismisses the indicator. I still need to check BaseActivity to confirm which name it exposes.

I will switch both callbacks to hideLoading and update the comment to match. I will not add a closeLoading alias to BaseActivity, because keeping one name for dismissal avoids two methods drifting apart. The flow stays the same: only success calls finish, so after an error the user can edit and resubmit. A test should check that the indicator is dismissed on both paths, that the activity finishes only on success, and that a second submission after an error works.